The drug notice list screen can crash, or show stale rows, when the server response is thin. This happens when the response has no "data" object, when it has no items, or when a notice comes back with an empty or null initial. In those cases the list should come up cleanly: notices without an initial go under "#", and an empty result shows the no-data view with no leftover rows.

Right now the response handler takes the "data" object with optJSONObject and calls data.toString() straight away. A missing or non-object "data" therefore throws a NullPointerException before Gson runs. I am not sure the surrounding try catches that kind of exception, and that is worth checking. Even when parsing works, bean.getItems() is called without checking bean. I'll parse only when data is non-null and check bean before touching its items. Then a missing payload just leaves drugNotices untouched, and the empty branch handles it. In that empty branch only noDataView is made visible today. If the adapter still holds rows from an earlier load, they would probably stay on screen. So I'll call adapter.notifyDataSetChanged() there as well.

In groupAndSortNotices, notice.getInitial().substring(0, 1) fails on an empty or null initial. I'll test the initial with TextUtils.isEmpty first, so those notices fall through to the "#" bucket. That matches how letters outside fastIndexView.letters are already handled. Tests should cover a response with no "data", data without items, and a notice whose initial is empty or null ending up in "#".